The extraction task for downloaded beatmap archives is hard to read because some of its names are unclear. The constructor parameter is called oszarchive and is assigned to a field with a different name. The local that holds the extraction folder is destinationpath. The loop variable over beatmap files is osufile. These names break the camelCase used elsewhere, and the constructor hides the link between parameter and field. We want clearer, consistent names across the downloader code so it is easier to maintain. Behaviour must not change: extraction, path checks and beatmap rewriting should all work as they do now.

Right now ExtractTask's constructor takes an OszArchive named oszarchive and stores it with archive = oszarchive. Inside extract(), the folder that comes from stripping every ".osz" from archive.file's path sits in a local called destinationpath. That local feeds new File(...) for both directory and file entries and is passed to checkInsideDirectory. In the beatmap processing pass, each file returned by listFiles with OsuFileFilter is bound to osufile. That name is used once to open the FileReader and again later to open the FileOutputStream that writes the rewritten content back.

The problem is naming only. The constructor's parameter name doesn't match the field it fills, and the locals ignore camelCase. I'm renaming the parameter to archive and assigning with this.archive = archive, which is the convention I'm also applying in DownloadTask and DownloadReceiver. I'm renaming destinationpath to destinationPath and osufile to osuFile. I could have kept the old parameter name and only fixed casing. But the point is to make the parameter-to-field link obvious, so matching the names with an explicit this is the clearer choice.

The main risk is shadowing. Once the parameter is named archive, a bare archive inside the constructor means the parameter and no longer the field. So the assignment has to say this.archive, or the field stays null, which would be a real regression. Every other use of archive is in methods such as extract() and the method that calls notifyObservers. There it still refers to the field, so those uses are unaffected. With the locals I need to catch every occurrence. osuFile appears both before and after the long rewriting block, and missing either would not compile. destinationPath appears in four places across the two branches. The comments about ".osz" stripping and about checking before creating stay accurate as they are.

No test should see a difference. An extraction test is enough: an archive with directory entries and files whose parent directory isn't listed, an entry such as "../x" that should still make extract() return false, and with processBeatmaps on, .osu files rewritten in place. If a test can construct ExtractTask, it should also check that archive is non-null after construction.